Restoring a backup fails against a database server that listens on a non-default port. Backup creation already uses the port configured for the local connection, but restore does not, so mysql tries its default port and every attempt fails. The user then sees a generic "all combinations failed" alert with no hint of why. Restore should reach the same server and port that backup uses, and when restore fails the alert should include the underlying error. Separately, several error alerts print a literal "/n" where a line break was intended, which makes the messages hard to read.

Right now `upload` builds a mysql command line for each of three SSL variants: `--ssl-mode=DISABLED`, then `--skip-ssl`, then none. It adds `-h` with the host from `buscarIpServidor()` and `-u` with the user, then runs the process with the chosen file redirected to stdin. The Javadoc says this plainly: host and database come from servidor.xml and no port is passed. `salvar`, on the other hand, is described as taking the port from `HibernateUtilLocal`. So a backup made against a server on a custom port works, and restoring that same backup goes to mysql's default port. Every attempt either fails to connect or hits the wrong instance.

The fix I want is to add `-P` with `HibernateUtilLocal.getPortaServidor()` to each attempt, so restore matches how `salvar` resolves the port. I could read the port from servidor.xml the way the host is read. But the request is that restore reach the same server and port backup uses, and `salvar` takes the port from `HibernateUtilLocal`, so taking it from the same place removes the mismatch. I add the port inside the loop right after the SSL flags, so every variant gets it. I'll update the Javadoc so it no longer says no port is passed.

The second problem is diagnosis. The catch inside the loop is empty, so a failure to start the process, such as mysql missing from PATH or an unreadable input file, disappears. The final `AlertaAtencao` only says that all compatibility combinations failed. I'll keep the last exception in a local `ultimoErro` and append `Stack.getStack(ultimoErro, null)` after a newline when it is non-null. A non-zero exit code doesn't throw, so if every attempt ran but returned non-zero, `ultimoErro` stays null and the message stays as it is. Only the last exception is kept. That is enough to explain the common case, where every attempt fails for the same reason. I won't try to capture mysql's stderr here; that would be a larger change.

While in this class I'm also fixing the `/n` typos. The backup error in the file chooser handler and the four servidor.xml "not found" messages use "/n" where a newline was meant. They should be "\n". The same typo appears in the CTe persistence class's save, delete and sync error messages, so those get fixed together. Other files may have the same pattern, and it's worth grepping for `": /n"` and `"! /n"`.

Edge cases: `getPortaServidor()` must return something sensible even if the configuration doesn't set a port explicitly. I should check what it defaults to, because passing `-P` with a bad value would break restores that currently work against the default port. The order of the SSL attempts and the rule that only exit code 0 counts as success stay the same.

For the test, the existing restore test in BackUpTest already checks the success dialog and that the data was restored. After that successful `uploadBackup()`, I'll read the private `dumps` field by reflection, join it with spaces, and assert that it contains " -P <port> " using the value from `HibernateUtilLocal.getPortaServidor()`. That pins the port into the actual command line. The existing bad-SQL case still covers the failure alert.